The dialog helpers are hard to read and maintain. The three-button and two-button showAlert overloads take parameters with cryptic, inconsistent names (r_pos, c_neut, callback_neg, and so on), so it is not obvious at a glance which string or listener belongs to which button. The Javadoc only repeats those names. The progress-dialog helper first builds a ProgressDialog and then throws it away, which confuses anyone reading it. I want clear, consistent parameter names and simpler code, with no change in behaviour for callers.

Right now the three-button showAlert takes r_pos/c_pos, r_neut/c_neut and r_neg/c_neg. It sets the message and makes the dialog non-cancelable, then passes them to setNegativeButton, setPositiveButton and setNeutralButton on the builder. The string-based two-button overload uses positive and negative for the labels but callback_pos and callback_neg for the listeners. That is a different naming style inside the same class, and the Javadoc entries ("button", "callback") add nothing. The progress helper constructs a ProgressDialog, overwrites the variable with ProgressDialog.show(context, title, message, true), and returns it. So the first object is built for nothing, and the code needs a comment to explain that.

I am renaming the resource parameters to positiveRes, neutralRes and negativeRes and the listeners to positiveListener, neutralListener and negativeListener. The string overload keeps positive and negative for its labels and gets the same listener names. The renames only touch parameter names, so call sites compile unchanged. I have to be careful at the builder call: each name must still go to the matching set*Button method. A slip there would silently swap button actions.

For the progress helper, I return ProgressDialog.show(...) directly. The null-context early return stays, so callers still have to handle null. The indeterminate flag stays true, and the dialog is still returned already shown. The throwaway instance was never shown or returned, so dropping it changes nothing the caller can see. I considered configuring the first instance and calling show() on it. I rejected that because the static show already does everything the helper promises.

The same cleanup is happening in the preferences helper, where the getX2/putX2 names lose their odd suffix. Callers of those methods, such as the setFirstLaunch path, need updating, and other usages across the project still need a look. A test should check several things. Each button label maps to the right listener in both showAlert overloads. The dialog stays non-cancelable. The progress helper returns null for a null context, and otherwise returns a showing, indeterminate dialog with the given title and message.